The shared data models now use descriptive field names that match the backend's JSON keys: `error_code`/`error_msg` on `BaseModel`, `period`/`package_id`/`nums`/`is_original_package` on the goods-calculation item, and location and region fields on `AddressManageBean`. The shopping-cart view model still builds these objects with the old short names. It probably no longer compiles, and it risks sending mislabelled data in the price-calculation request. Please bring the cart logic in line with the renamed models. Every value and every behaviour should stay exactly as it is.

`ShopCarActivityVM` creates several model objects by hand. The first is a default `AddressManageBean`, made once and returned by `getAddress()`. It currently fills `address`, `addr_liveroom`, `arrival_count` and `sto_id` with empty strings and "0". The second is a set of synthetic `BaseModel` results. It posts `code = -1` to `clearInvalidResult` when there is no type-3 group to clear, or when that path bails out early. It also posts `code = 0` to `calculateMoneyResult` when the cart adapter is empty. Inside the calculation loop it builds a `CalculateGoodsMoneyItemsInfoBean` for each selected good with `wt`, `pid`, `pnum` and `movecopy`. That happens in six separate places.

The need comes from the model layer. `BaseModel` now carries `error_code` and `error_msg`, which the other view models in this change also use. The calculation item bean's properties are named after the good's own fields. `AddressManageBean` exposes `longitude`, `latitude`, `city_id`, `province_id`, `consignee` and similar names. Named arguments in this file that point at the old properties will probably not resolve any more, so the only real work is updating the call sites.

The default address deserves the most thought. The doc comment says an earlier location request is reused when a later one fails. `MerchantsLocationCallback` writes `longitude` and `latitude` into `getAddress()` only on a successful result. So it makes sense for the initial object to seed those coordinate fields with empty strings, and to seed `city_id` and `province_id` with "0". A fresh screen then starts from explicit empty coordinates. I keep the same literal values, so the starting state only changes in which properties it names. I should check which other properties of `AddressManageBean` the cart reads, to confirm nothing depended on the old four.

I could keep the old property names in the beans and map them to the new keys through serialization annotations. That would leave this file untouched. The other view models are already being moved to the descriptive names, though. Two names for the same field would keep the confusion that motivates the change. So I update the call sites instead.

The values themselves must not drift. `moveOrCopymArr` is still 1 when `is_original_package` parses to 1, and 2 otherwise. It simply goes into the property now called `is_original_package`. The comment above it refers to the old key name, so it should name the variable instead. `period`, `package_id` and `nums` are copied straight from the good, as before. The -1 and 0 results stay the same. The empty-adapter path must still post immediately and return before touching any dialog. The -1 posts must still run on `Dispatchers.Main` and check `viewModelScope.isActive` first.

Other view models are being renamed alongside this one, and any observers that read `code` or `state` off these live data objects will need the same treatment. I should go through the activity that observes `clearInvalidResult` and `calculateMoneyResult`. A test should pin down a few things. Calculating with one selected good should produce a request body carrying `period`, `package_id`, `nums` and `is_original_package`, with the last one 1 or 2 according to the parse. An empty adapter should yield `error_code` 0. The no-invalid-group case should yield `error_code` -1. `getAddress()` should start with empty coordinates and "0" region ids.